When margin adjustment detects new clip boxes that differ from the selected ones, the workspace repaints but the sheet does not change: the old clip items stay, the new ones are never added, and nothing can be undone. Running margin adjust should replace the selected clip items with the detected ones, select the new items, and be undoable as one step, like other structural edits.

In the branch where newPageClipItemList is non-empty and newClipRectSet differs from oldClipRectSet, the code only calls workspace.repaint(). The old PageClipItems in oldPageClipItemList stay attached to the sheet's root element, and the newly built items are never inserted. So the repaint shows nothing new. The comment even says the clip boxes changed, but nothing updates the model. The fix is to do the replacement there. I get sheet.getRootSheetElement(), remove each old clip item from it, add each new clip item, and point selectionModel at the new list so the user sees what was produced. I also wrap this in the workspace undo manager's beginUndoableOperation and finishUndoableOperation, using SnapshotType.STRUCTURE with the root element and the selection model, and naming the step with COMMAND_MARGINADJUST. That way one undo restores both the old items and the old selection. I need to import SnapshotType.

I keep the equality check as the guard, so identical detections still do nothing and leave no empty undo step. The empty-list branch still shows the existing error dialog. I assume the old items are direct children of the root element. If they can sit deeper in the tree, removeChildSheetElement on the root would probably miss them, so that needs a look. A test should run margin adjust on selected clips, then check that the root holds the new items and not the old ones, that the selection equals the new list, and that one undo brings back the original children and selection.